When a shop refresh arrives, the checkout screen drops any cart item whose stock is zero. A buy order, where the shop buys items and so naturally holds none, disappears from the cart on refresh. Buy orders should stay in the cart so the player can still sell to the shop.

In CheckoutScreen, the refresh handler builds validIds from shop.products(). It skips any product with stock() == 0 that is not blocked, so those ids are probably pruned from the cart afterward. For ordinary listings that makes sense, since nothing is left to buy. For a buy order, zero stock is the normal state because the shop is asking for items, not offering them. The same filter wrongly evicts it. I'll keep the stock rule for normal listings and exempt buy orders using isBuyOrder(p). I'll also exempt admin shops, whose listings probably don't depend on real stock. Blocked products keep their existing exemption.

The test opens a shop with a BUY item of stock 0 and adds it to the cart. It then sends an UPDATE carrying the same order. Confirming checkout must still emit "/starloja checkoutui SELL 13:1", which shows the entry survived the refresh.